The wallets screen has no view model that the app's dependency graph can supply. Asking the activity's ViewModelProvider for the wallets screen's model fails, so the screen cannot show the stored wallets. The app's graph should be able to make this model from the wallet repository, and it should keep the list current as the wallet table changes.

Today ModuleImpl, the ViewModelComponent, builds three view-model providers in its constructor: configured, setup and refresh. It publishes each one twice, once in the key map that HiltViewModelFactory reads to decide which classes it can create, and once in the class-to-provider map. Any view model missing from both maps cannot be resolved through the factory. WalletsViewModel needs only a WalletRepository, and the component already holds one in walletRepositoryProvider. So I add a walletsViewModelProvider field and build it as a lambda that constructs the model from component.walletRepositoryProvider.get(), cast to WalletRepository in the way the code nearby does. I leave out the builder pattern that RefreshViewModel uses, because this model takes a single constructor argument. The comment ties the lambda to DependencyProvider case 15.

Both maps need the new entry. If only the provider map gets it, the factory probably never treats the class as Hilt-made. If only the key map gets it, creation probably fails. The test should create the activity, insert a wallet through the database's walletDao, and get the model through ViewModelProvider. It should then idle the main looper until the list fills, and check the size, the name and the balance. That confirms the factory resolves the model and that it lists the wallet already stored in the table.